Code that reads from typed lists in this detail-information fragment still casts each element to its own type. The tab list from `getAllTabList()` and the comment list from `getPageList()` both do this. The casts add clutter and draw redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read and the build output stays clean.

In two loops the code reads an element with `get` and casts it to the type the list is already declared with. In the layout16/layout17 branch each element of `List<AppsFragmentInfo> tabs` is cast to `AppsFragmentInfo`. When building comment views, each element of `List<CommentVO> commentVOs` is cast to `CommentVO`. Both lists are generic, so `get` already returns the right type and the casts have no effect. They are probably left over from code written before generics were used here.

Removing the casts gives the same compiled code, so the tab-name filtering and the comment view building stay the same. I am only touching these two sites in this file. Other parts of the change may remove similar casts elsewhere, and I will check those on their own. There is nothing new to test. Compiling without warnings and seeing the same tabs and comments on screen as before is enough.